When a device is unbound or deleted, its serial is posted to a LiveData named `storeHistory`. That name says nothing about removal and misleads anyone reading or observing it. The signal should be renamed to something that plainly means "this device was removed," consistently everywhere it is used.

In this fragment, the removal request's success path sets `StoreViewModelHolder.storeHistory.value = sn` and then finishes the activity. The error path does the same when the failure is an `HTTPServiceException` with code 1033, so listeners still drop the device. Observers such as the device list refetch whenever this LiveData emits. So the value is really an event that means "device with this serial was removed." The name `storeHistory` hides that, and it sits next to unrelated holders like `storeItems` and `storeReviews`. I'm renaming it to `removedDevice` rather than adding a second LiveData, because a parallel field would leave callers split between the two. Behaviour stays the same: the same value is posted at the same points, including the 1033 branch.

The rename has to reach every writer. That means the other settings fragments, both paired-device screens, `DoorbellViewModel.releaseDevice`, and the callers that go through `StoreViewModelHolder.instance`. It also has to reach observers like `DeviceListFragment` and the comments that describe the old field. The holder's declaration needs a look too, since it isn't in this file. The settings test should assert that `removedDevice.value` equals the serial after the confirm dialog closes the activity.